When an appointment order's status is 6 or 7, the order details screen opens the account screen by a class name string. A rename or move of that activity would then fail only at runtime. The navigation should reference the activity directly so the compiler checks it.

In AppointOrderDetailsFragment, the status switch handles cases 6 and 7 by calling startActivity with an Intent built through setClassName and the string "com.zalleren.shortvideo.ui.usercenter.views.AccountActivity". Nothing checks that string at build time. If the activity is renamed or moved, the tap throws ActivityNotFoundException on the device. The call to ChatFragment's rating screen used the same string-name pattern, going by its removed comment, probably so those screens could build before their targets existed. I'll replace this one with new Intent(getContext(), AccountActivity.class) and add the import.

This only compiles if AccountActivity exists in that package and is visible here, which I take as given now that the string form is no longer needed. The case grouping and the break after it stay as they are. A test should check that cases 6 and 7 start an intent whose component resolves to AccountActivity.